In the grid stock pool list, the chart in a recycled row can show the wrong stock. If the user scrolls or switches the selected stock while a K-line request is still loading, the late response or the delayed draw lands on views that now belong to a different stock. The stale data, the error message or the "no data" tip then appears under the wrong symbol. The range toggle and date range on the main chart also carry over from one stock to the next. Each row's chart should only ever show its own stock's data and settings.

Right now, when the K-line data for a row is not in klineCache, the adapter starts an asynchronous load. Its onFailed and success callbacks write straight into tvTips, tvRefresh and the IndexContainer that were captured when the row was bound. There is also a HandlerUtil.postDelayed of 100ms that calls drawChartWithType with the captured container. None of these paths checks whether the holder has since been rebound to another item, or whether the selected stock has changed. Because BaseQuickAdapter recycles holders, a slow response for stock A can paint over a row that is now showing stock B.

I need a cheap way to know, at callback time, which stock the views belong to. I'll tag the container with the stock code on every bind, using R.id.container as the tag key. Then I'll add one helper, isBoundTo. It returns true only when the symbol is non-null, the symbol equals selectedStockCode, and the symbol equals the container's tag. Checking selectedStockCode as well covers the case where the row wasn't recycled but the user switched away, so drawing is no longer wanted. Another option was to cancel in-flight requests on rebind, but I don't know whether the loader supports cancellation. A guard at each write point is local and covers the posted Runnable too.

On success, the cache write has to happen before the guard. The data is still valid for that symbol even if the row has moved on, and caching it saves a refetch when the user comes back. Only the view updates are skipped. While doing this I noticed that the success branch never hides the tips container, so a row that earlier showed "data failed" would keep the overlay on top of a freshly drawn chart. I'll set the tips parent to GONE before drawChart. The failure and empty-result branches get the same guard before they touch visibility or text.

The second problem is mainDrawServer. It is a single GridRangeRenderer field, created lazily and reused for every stock, and the existing comment admits that its range toggle and date range leak across stocks. I'll keep the reuse for redraws of the same stock, so the toggle survives refreshes. I'll record which stock code it was built for in a new mainDrawStockCode field and create a new renderer when the code differs. This compares against item.getStockCode(), and TextUtils.equals treats two nulls as equal, so a null code won't keep creating renderers. TextUtils is probably already imported; I still need to check.

Edge cases: if symbol is null the guard returns false, so nothing is drawn from a callback. That seems acceptable, but I should confirm symbol is always set for rows that load data. The R.id.container key is a resource id, so it is valid for setTag with a key. I also need to make sure selectedStockCode is what actually changes when the selection moves. If only some rows are "selected", the guard correctly stops draws for the rest, but I should confirm that non-selected rows were never meant to load charts through this path.

A test should bind a holder to stock A and start a load. It should then rebind the same holder to B before completing A's callback with success, failure and empty results, and each time assert that B's views are untouched while klineCache still gains A's entry on success. Another test should check that a failed then successful load for the same stock hides the tips overlay. A last one should check that switching stocks produces a fresh renderer while redrawing the same stock keeps its range state.